Tapping "sign out" on the sign-out confirmation screen only opens the login screen. The session stays valid on the server and the user is still remembered, so the next launch skips login. Signing out should end the session for real and require logging in again.

Right now the sign-out button's click handler in SignoutConfirmationActivity builds an Intent for LoginActivity, starts it and calls finish(). Because it finishes, back does not come back here. But nothing tells the server the session is over, and nothing clears the stored user. The refresh token probably stays usable, and a fresh launch likely treats the user as still signed in. A test should sign in, tap sign out, and then check three things: the app lands on LoginActivity, the revoke endpoint receives the current refresh token, and the next launch shows login again. The "extend session" button should still go back home, and it should send no revoke request.

I'd rather not inline the revoke call and the credential clearing in this listener. I'm moving it into a shared AppUtils.logout(activity) that revokes the session on the server, forgets the user, opens login and finishes the calling activity. That way every sign-out path does the same thing, and the finish-so-back-doesn't-return behaviour is kept. The nextIntent field may no longer be used by this path, so it needs a check. I also need to confirm that the revoke still goes out after the activity is gone, since the test waits for it.